In the country holiday adapter, the local variable named nameCountry actually holds the lowercased country code, and the display name sits in namecountryRecycler. These misleading names make the bundle hand-off to the holidays list easy to get wrong. Rename them so each name matches its contents, with no change in behaviour.

In onBindViewHolder, MyCountryHolidayAdapter reads two values from MyCountryHoliday. The first is getCodeCountry() lowercased, so "ES" becomes "es", and it is stored in a variable called nameCountry. The second is getNameCountry(), stored in namecountryRecycler. The click listener puts the first under "country_bundle" and the second under "name_country_bundle" before opening ListHolidaysFragment. That works, but a reader sees nameCountry going into country_bundle and expects a display name there, not a code. The fix is to rename the variables to codeCountry and nameCountry.

I keep the bundle keys as they are, because ListHolidaysFragment probably reads them by those exact strings, and changing them would mean touching that fragment as well. The lowercasing stays too, and so does the text view, which still uses getNameCountry(). The same tidying is happening in nearby classes, so this is only a rename. A test should check that tapping a card puts the lowercased code under country_bundle and the display name under name_country_bundle.